Callers of XodusDatabase.wrap keep casting the result back to the class they just passed in, for example `as WorkflowRuleUsage`, `as Workflow` or `as CustomField`. The casts are noise and hide type mistakes. Wrapping should return the requested type directly so callers can drop the casts everywhere.

Today XodusDatabase.wrap takes a Class and an entity, but callers still cast the result, so its declared return type is probably something looser than the class passed in. In this resource, doApply wraps the attached configuration entity and casts it to WorkflowRuleUsage before calling updateFrom. getAll does the same inside its map. Other places repeat the pattern for Workflow, CustomField and ActionPluggableObject.

I plan to make wrap generic over the class token, so the Class<T> argument fixes the result as T. That is cleaner than adding typed helpers per model class. With that in place I can delete each `as` cast. Where a site expects a supertype, such as doWrap returning PluggableObject, the plain return should type-check, assuming ActionPluggableObject is a PluggableObject. A similar leftover cast on LoadedPluggableObjectsLocal's scriptingObjects values can go too, probably because their map type is now specific. I still need to check every wrap caller compiles. Runtime behaviour should not change, so tests that wrap and update a rule usage are the right guard.